Several Compose content lambdas, including the chat profile content, make their parameter null checks, not-null assertions and equality tests through a helper class whose name, r3.k_2, says nothing about what it does. Sibling screens use yet another helper for the same jobs. A reader has to look each call up before they can trust a check. It would help to have these screens use the standard Kotlin runtime checks everywhere instead, so the intent is plain at the call site. Behaviour must stay exactly the same: the same null handling, the same parameter names in failures, and the same equality results.

Today the lambda body in ChatProfileContent guards its padding argument with r3.k_2.f("padding", padding). It asserts the re-read profile with r3.k_2.c(chatProfileDto). It decides every key-hash write with r3.k_2.a(composerImpl2.H(), Integer.valueOf(key)), and the same helper gives the isGroup test against "group". The name r3.k_2 is unclear, and its methods carry single-letter names. The only way to tell what each call does is to read the helper. The other screens have the same problem, some through a Checks class, so the codebase uses three spellings for one set of operations.

My plan is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the argument guard, checkNotNull for the assertion, and areEqual for the comparisons. These are the helpers the Kotlin runtime already ships, and anyone who knows Kotlin recognises them. A local wrapper with better names would be the other option, but it only adds one more helper to learn, and the sibling files in this same effort already go to Intrinsics. I'd rather be consistent than invent anything.

Argument order needs care. The old guard takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. If I swap the call name without swapping the arguments, it does not compile, because the name parameter is a String and padding is a u.P_2. I'll also keep "padding" exactly as it is, since that is the name a failure reports. The other two calls keep their order, with the remembered value first and the key second.

For equality, areEqual is null-safe on both sides, which matters here. H() can probably return something that is not an Integer on a fresh slot, and then the result must be false so that E0_2.j writes the hash. The comparison uses equals, so a boxed Integer against another boxed Integer still compares by value and not by identity. For the type check, a null getType() gives false, so null, other casing and unknown types all keep the channel wording, as the comment promises. I should still confirm that r3.k_2.a and r3.k_2.c behave like areEqual and checkNotNull, especially for null inputs and for the exception type thrown on failure. Probably they do, but I'll verify rather than assume.

The import of kotlin.jvm.internal.Intrinsics goes next to the Lambda import. The same replacement applies in LiteCardContent and ChatProfileBody, where the scope guard's name is "$this$Card" and "padding" respectively. It also applies in ChatInputBar and EditProfileScreen, where Checks.equal and Checks.checkNotNull go away and their lang.Checks import has to go too. After that I need to search for any remaining callers of r3.k_2 and Checks before deciding whether those helpers can be deleted. Other files probably use them as well.

Tests should pin down a few things. Passing null padding must throw, and the message must name "padding". isGroup must be true only for exactly "group", and false for null, "Group" and any other string. The composite key hash must be written when the composer is inserting or the remembered value differs, and skipped when it matches. Finally, the loading, error, profile and empty-box branches must render as before, and the profile branch must not trip the not-null assertion when the state holds a profile.